In the goods list tab expansion pop, the layout managers are built from bare numbers: 1 for the list orientation and 0 for the flex direction, each propped up by a comment. Readers have to remember what the numbers mean. The setup should say "vertical" and "row" by name, with the behaviour left exactly as it is.

Right now onCreate builds a LinearLayoutManager with orientation 1 and no reversal. Beside it is a FlexboxLayoutManager with direction 0. Each literal has a comment explaining it, which is a sign the number alone says nothing. The fix is to pass RecyclerView.VERTICAL and FlexDirection.ROW, add the two imports, and delete the comments, since the names now do their job. These constants should have the same values (vertical is 1, row is 0), so behaviour stays the same. Nearby code is getting the same cleanup, such as repeat mode, bottom sheet states, result codes and layout params.

I leave everything else alone. That includes the layoutManager.w(0) call, whose meaning is unclear to me. It also includes the trailing NullPointerException, which is thrown because no context, pager or filter body is held here. Naming those is a separate question. There is nothing new to test. At most, a check could confirm the orientation and flex direction come out the same as before.